The configure list screen reports a selection back to its caller with a bare -1 result code, and a comment has to explain that this means "OK". Magic numbers like this are hard to read and easy to get wrong. The result code should be expressed by its meaning, and behaviour should not change.

When a row is tapped, ConfigureSelectListener puts the chosen item from activity.adapter.items into the "bean" extra. It then calls setResult(-1, intent) on the ConfigureListActivity and finishes. The value -1 is Activity.RESULT_OK, and the caller probably checks for that before reading "bean". The code runs correctly now. The only reason a comment is needed is that the literal hides what it means. The same kind of cleanup is being done in nearby classes: visibility values become View.VISIBLE and View.GONE, -1 sizes become MATCH_PARENT, and 23 becomes VERSION_CODES.M.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also reword the comment so it no longer talks about the number. Since the constant has the same value as the old literal, the result is identical. No caller has to change, and no edge case appears. The class already compiles against Android, so a plain compile check, plus the existing selection flow still returning the "bean", is enough.